WAP Push SI messages whose text goes beyond Latin-1, such as "5€", reach the SMSC with broken characters. The SI declares UTF-8, so its text should arrive as real UTF-8 bytes. Otherwise handsets show garbled text for those characters.

In WAPPushOffloaderUtils, the result of prepareWAPPush is a byte array. It is really the composed PDU text: hex pairs, quoted characters and spaces. WAPPushOverSms.getByte builds those bytes by casting each char to a byte, so any char above 0xFF loses its high bits. Here the bytes are then read back as ISO-8859-1 and handed to hexToByte and toHexString. A quoted € can never come out as E2 82 AC this way. The SI charset token 6A says UTF-8, so the encoding should follow it all the way through. The fix is to have getByte use getBytes(UTF_8) and decode with UTF-8 here. The hex pairs and the ASCII punctuation come out the same in both charsets, so plain ASCII messages should produce the same output as before.

SiWAPPush.toSmsBinary has the same ISO-8859-1 round trip and needs the same change. I should still check that hexToByte writes each quoted character's UTF-8 bytes, as the test expects. Tests should pin two things. SiWAPPush with "5€ Ω" should contain 0335E282AC20CEA900. A queued sendWAPPushSI with "5€" should reach the SMSC containing 0335E282AC00.